After payment, the success screen stays blank when an address is passed in but no total is. In that case nothing is shown and nothing is fetched. Whenever the address or the total is missing, the screen should load the order detail from the server so the user always sees ship name, phone, address and amount.

In `PaySuccessActivity`, the fields are filled from the intent extras only when `address != null && price != -1`. The fallback runs only under `address == null`. That leaves a gap: with an address but `price == -1`, neither branch matches, so the name, phone, address and price views stay empty and `GetAddress()` is never called. The inline comment describes this gap, which suggests it was known but never fixed.

I could add a third branch that fills the address fields from the extra and fetches only the price. That would split the display between local data and server data and add another path to keep correct. It is simpler to make the fallback a plain else, so any missing piece triggers `GetAddress()`, which probably fills every field from the order detail. I'll update both comments to match. A test should pin down all three cases: both extras present, address present with `price` at -1, and address absent. In every case the screen should end up populated.